The "my topics" screen (PaiMyTopicActivity), like several other screens, calls its Toolbar, RecyclerView and OkHttp request type through one-letter names such as `b`, `a`, `c` and `v`. What these names do is unclear. Nobody can tell at a glance whether a call adds a scroll listener, a decoration or a touch listener, or whether it scrolls smoothly or jumps. The screen should use the libraries' readable public names so it is maintainable. Behaviour must stay exactly the same: the same insets, listeners, scroll targets and request callbacks.

The activity does the same work at several call sites. In `loadGlobalAd` it sets the toolbar's content insets to zero through `toolbar.b(0,0)` and attaches a scroll listener through `recyclerView.a(...)`. When topics load successfully it builds a `StickyRecyclerHeadersDecoration` and a `StickyRecyclerHeadersTouchListener` and passes both through `recyclerView.a(...)` as well. The header click handler scrolls with `recyclerView.c(...)`: to 0 when the header id is 1, otherwise to `myCreatedCount`. The request callbacks override `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`. None of these names says what it does, and the overloaded `a` hides three different operations behind one name.

I'll map each call to the public name that matches its arguments, not its letter. `a` with an `OnScrollListener` becomes `addOnScrollListener`. `a` with the decoration becomes `addItemDecoration`, and `a` with the touch listener becomes `addOnItemTouchListener`. `c(int)` becomes `smoothScrollToPosition`, which keeps the header-click scroll animated rather than an instant jump. Elsewhere `a(0)` on a RecyclerView maps to `scrollToPosition`, so the smooth/instant distinction has to be kept per call and not assumed. `toolbar.b(0,0)` becomes `setContentInsetsAbsolute(0,0)`, and the `v` import becomes `com.squareup.okhttp.Request`. I'm not wrapping these in helpers or changing any logic; a plain rename keeps the change easy to review.

The callback overrides only compile if the base callback class declares `onBefore` and `onError` with `Request` too. That class and every other subclass have to move together, and they still need a look. The same renames apply across the other screens that use these patterns, such as WalletDetailActivity, Forum_48HotActivity, DiscoveryFragment and ForumHomeFragment. There, `swiperefreshlayout.b()` becomes `isRefreshing()`. Separately, I want to check whether the decoration and touch listener here can be attached more than once across reloads. I'm leaving that behaviour untouched in this change.

A test should pin down that behaviour is unchanged. After the first successful load, exactly one sticky-header decoration and one item touch listener are attached. Clicking header id 1 smooth-scrolls to position 0, and any other header smooth-scrolls to `myCreatedCount`. The toolbar reports zero start and end insets. A failed first page shows the full-screen retry, and a failed later page only sets footer state 3. Beyond that, the project should compile cleanly against the real library artifacts.